Three faults show up in the web page flows. After a user logs out and logs in again, the push service is not bound to the new login: the alias and tags should be set again, just as on a first login. Saving images from a web page can leave its progress dialog open after the success toast. And if the page makes another bridge call while a payment is waiting for Alipay, the payment's answer can go to that call instead of the page's onPaid callback. Each fault leaves the user with a wrong or stuck screen, or with no pushes.

The logout test now checks that logging out clears the login data, opens LoginActivity, and unbinds push. The unbinding shows up as "push alias null -> 0" and "push tags [] -> 0" at positions 2 and 3 of pushAnswers(). It stops there. The bug is probably that something remembers the earlier binding and skips a second one. So I log in again with AppRun.login(PHONE), idle, and expect the next two answers to be the alias PHONE and the tags [1]. Checking by position proves that a new bind happened after the unbind. A check that only looks at the latest state would pass even if the first login's binding had simply stayed in place.

For saving images, the test waits for the success toast and counts two saved images. A dialog left showing would not change either result. I add a check that none of ShadowDialog.getShownDialogs() is still showing. I check isShowing rather than the size of the list, because a dialog that was shown and then dismissed is fine.

The pay test simulates Alipay reporting success, and the server knows of no payment, so the page must get error -1 on onPaid. The likely cause of the fault is that the pending pay callback is tied to "the latest page call" rather than to the pay call itself. So I send an isInstall call with onInstalled just before notifySuccess. Then I require that onPaid still gets the answer and that the order still records one answer. In the same round, other suites cover a poster type with no posters, a single poster save, and the "." amount in the wallet.